ItemGroup's item list is still typed to an older row-item interface. Other feedback-model classes such as RankMember, and their adapters, now use the shared multi-type item interface. ItemGroup should return rows in that same type so its list can go straight into those adapters without conversion or casts.

Today getItemList builds a fresh ArrayList of ModelItem from app.event2. It copies this.list in when the list is non-null and non-empty. Otherwise, per the doc comment, it holds a single TypedItem(2700). RankMember now implements MultiTypeItem, and CalnoTixAdapter is now a RecyclerArrayAdapter of MultiTypeItem. That makes ItemGroup the odd one out: its return type would not fit those adapters without a cast. I could wrap or convert the list at each call site, but that is noise. Retyping the element and return type to MultiTypeItem matches the rest. TypedItem also moves to the same zenvoro model package, so its import changes too.

The logic stays as it is: always a fresh list, and a placeholder TypedItem(2700) when the list is empty. For the addAll to compile, the field type must probably become a list of MultiTypeItem or a subtype, such as RankMember. That still needs a look, and so does every caller of getItemList. A test should check both branches. With no members, the result is one TypedItem with 2700. With members, the result is a copy, and changing it leaves the group untouched.